The customer-service consult button in the contact-service dialog misbehaves in two situations. First, a guest with no user info can tap it, for example after a session expired at the start and the app logged them out. The staff lookup depends on the user's mobile, so it cannot work for a guest, and the user should instead be told to log in ("请先登录") and taken to the login screen. Second, if the user closes the dialog while the staff lookup or the chat login is still in flight, the late reply should not open the chat. The same holds for the VIP and chat consult dialogs.

Right now the btnContact click handler only guards against fast repeat taps with StringUtil.isFastClick. It then requests the assigned staff member and logs into the chat SDK. In responseSuccess the code writes the account and staff name onto DqhApplication.getUserInfo(), which is null for a guest. The handler that gets what 49 from loginHx builds a bundle from getKfAccount and getKfName and opens ChatActivity no matter whether the fragment is still attached. So a guest tap probably ends in a failure deep in the callback. A reply that arrives after the dialog closes can still launch the chat, or touch a fragment that is no longer attached.

I want the guest check at the very start of the click, before the fast-click gate. A guest then gets the toast and LoginActivity right away and no request is sent. I don't want to hide the button instead, because the dialog can be on screen when a logout happens, as the expired-token case shows. For lifecycle I use isAdded() in two places. The first is the top of responseSuccess, so nothing is written and no login starts once the dialog is gone. The second is the what 49 branch, because the SDK login can finish after the dismiss. What 50 still shows its toast, and the loading bar is still hidden in both cases. I'm keeping the Handler as it is rather than moving it to a lifecycle-aware observer. That would be a bigger restructure shared by three dialogs.

DialogVip and ChatDialog use the same pattern, so they get the same three changes. Tests should check two things. A logged-out user tapping consult sees "请先登录" and LoginActivity is the next started activity. And a delayed distribution_customer_service reply that arrives after btn_dismiss starts no activity.